Every time the help menu loads its help page buttons, it creates a new single-thread executor and never shuts it down. Repeatedly opening the help screen therefore leaves idle threads behind. The executor should be released once the fetch task finishes.

Right now getHelpPageButton builds a GetHelpPageButton task and hands it an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it can never be shut down. A single-thread executor's worker does not time out, so each call probably leaves a live thread waiting for work. The leak grows with every visit to MenuHelp. The fix is to hold the executor in a local, pass it to executeOnExecutor, and call shutdown() right after. shutdown() still lets the task that was already submitted run to completion, and the thread then exits. The onTaskCompleted callback, which checks the response and calls setTabLayout, keeps working as it does now.

I could also make the executor a shared field or reuse AsyncTask's default executor. That would change how threads are managed across the class, though. Scoping the executor to the call is the smallest change that stops the leak. A test should confirm that after the call the executor reports isShutdown, and that the callback still fires with the buttons.